The networking setup in RetrofitManager doesn't line up with the rest of the shared code. The header and signing configuration class is now ApiConfig, not HttpConfig. Retrofit's base URL should come from ApiUrls.getBaseUrl(). The OkHttp client builder calls single-letter methods, so it is unclear which interceptor is a network interceptor and which timeout is which. Bring the file in line with those names. The client should clearly register Stetho, the auth-header interceptor, connect and read timeouts, and BASIC logging. Callers should fetch the client through getOkHttpClient().

RetrofitManager builds one OkHttpClient and one Retrofit instance. The client builder chain calls .b(new StethoInterceptor()), then .a(new HeaderInterceptor()), then .a(...) and .b(...) with TIMEOUT_SECONDS. The logging interceptor goes in through another .a(...). Inside HeaderInterceptor, the request builder calls .b(key, value) for each header. These names are unclear: nothing in them says whether Stetho is an application or network interceptor, or which timeout is connect and which is read. The file also imports HttpConfig and pulls headers from HttpConfig.buildHeadersWithAuth(). The header and signing class in duke_common.base is now ApiConfig, and DukeApiClient already uses ApiConfig.buildHeadersWithAuth(). Meanwhile Retrofit's baseUrl calls ApiConfig.getBaseUrl(), but the base URL getter I want here is ApiUrls.getBaseUrl().

I'll spell out each builder call with its standard OkHttp name. Stetho goes in as a network interceptor, since it needs to see real wire traffic. The header and logging interceptors go in through addInterceptor. The two timeouts become connectTimeout and readTimeout, both TIMEOUT_SECONDS. On the request side I'll use header rather than addHeader. header replaces any existing value for the same name, so each name from buildHeadersWithAuth ends up with exactly one value. That matches the Javadoc, which says every header is copied onto the outgoing request. Leaving the single-letter calls and only fixing the imports would keep the ambiguity, so I'm resolving all of them together.

The renames reach beyond this file. Switching the import to ApiConfig means the header lookup and the class comment should name ApiConfig too. The base URL moves to ApiUrls.getBaseUrl(), which returns the mutable static baseUrl field. That field can be reassigned at runtime, but Retrofit reads it only once when the instance is built. getHttpClient becomes getOkHttpClient, so every caller needs updating, and I still need to search for them. Any other references to HttpConfig across the project probably need the same move.

A test should check the built client's settings. Stetho should appear among the network interceptors. The header interceptor and the BASIC-level logging interceptor should appear among the application interceptors. Connect and read timeouts should both equal TIMEOUT_SECONDS. A request through the client should carry each key from ApiConfig.buildHeadersWithAuth() exactly once, with method and body unchanged. Retrofit's base URL should be whatever ApiUrls.getBaseUrl() returns when the instance is created.